Two problems on the "mine" screens. When the friends screen is re-created, for example after a rotation or process restore, its tabs no longer show the right lists: the follows tab stops listing the accounts I follow. Separately, if I delete a cached video while it is still downloading, the download carries on and the video file can still end up on disk. Both tabs should survive re-creation, and deleting a running download should stop it and leave no file behind.

In MineFriendFragment, listType is a plain var that the factory sets right after constructing the fragment. When the activity is re-created, the fragment manager rebuilds the fragment through its no-argument constructor, so that field falls back to 0 and onInit copies 0 into listParams.type. The restored tabs then query the wrong list. I could save the value in onSaveInstanceState, but the fragment arguments bundle already survives restoration. So the factory puts "listType" (2 - position) into arguments, and listType becomes a getter that reads it, defaulting to 0. While I'm in that file, the search pipeline runs debounce before skip(1). That means the initial emission can merge with the user's first quick edit, and skip(1) then drops the real search. Skipping first and then debouncing avoids that.

For the download, deleting a checked row that is still downloading has to cancel the transfer. Otherwise the .temp file probably keeps growing and is later finalised into the .mp4. The fix is in the downloader code, which I still need to look at. For tests, the friends test re-creates MineFriendsActivity from its intent, picks the fragment whose listType is 1, and waits for "官方编辑". The new cache test slows the backend with videoPace(300), waits until the .temp file has bytes, deletes through the edit mode, settles a few times, and asserts the .mp4 does not exist.